In the favorite-user handler of the video info fragment, the cast info activity is held in a local named `activity2`. That name says nothing about what it is and sits awkwardly next to `activity`. Please give it a name that conveys it is the video info activity, with no change in behavior, so the branch reads more clearly.

Inside the click handling for adding a favorite user, when there is no listener and `infoOnly` is set, the code casts `activity` to `NicoidVideoInfoActivity` and stores it as `activity2`. It then checks `online` and `loggedIn`, shows the offline or not-logged-in error toast, or else calls `videoActions.setFavorite(userUrlText, false, 0)`. The suffix "2" only tells the reader this is a second reference to the same object. It hides that the point of the cast is to reach fields specific to the info activity.

I'll rename the local to `infoActivity` and update every use of it within this block. That covers the two flag checks, both `getString`/`showErrorToast` calls and the `setFavorite` call. The rename is scoped to this local. The cast, the branch order and the arguments stay exactly as they are. I should confirm the new name doesn't shadow anything in the enclosing anonymous class or method. No test beyond a compile is really needed. If anything, a check that the offline, not-logged-in and success paths still behave the same would pin it down.